The owner-side Robolectric tests are unreliable where a screen fires several requests at once. They treat "no loader showing" as "all replies handled", assume a single reply fills every dropdown, and press buttons on list rows that a later reply rebinds. The season edit-then-delete case, the rate screen's room types, and the calendar and booking-history rows are exposed to this. Waiting for a toast is also written two different ways across the suites. Every test should wait for what it checks, and toast waits should be written one way everywhere, so runs pass or fail consistently.

In this season and rate test, and in OwnerTestSupport generally, `idle()` runs the main looper and polls for up to 3 s until no `ProgressDialog` is showing. It then returns as if every request had answered. The season test calls it after the update toast and then clicks `tv_delete` on row 0. The rate test asserts `sp_room_type` has one entry straight after the season dropdown fills. Toasts are awaited through a local `waitToast` here, while the Owner2Fixture suites inline `waitFor` on `ShadowToast.getTextOfLatestToast()`.

The cause is that the screen shows one loader while more than one request is out. The loader can close once the first reply lands while others are still pending. On the rate screen the seasons and the room types arrive in separate replies, so seeing the season adapter filled says nothing about the room types. After a season update the list reloads. The row I grab after `idle()` may be the old view, and it is replaced when the reload binds. The same thing happens in the other suites: the availability calendar keeps showing the current month until the picked month's reply rebinds it, and the booking-history row is rebound when the check-out list answers.

I don't want to tune the loader check or lengthen its timeout, because any such heuristic just moves the race. Instead each test waits for the state it actually asserts on. The season test waits until row 0's `tv_todate` reads "15-07-2027" and only then deletes, so it acts on the reloaded row. The rate test waits for the room-type adapter count to reach 1 rather than asserting it. The tent test adds that same wait before switching to tents. `idle()` stays for callers that still use it, but it delegates to a shared `settleReplies()`, probably in the common base, which lets pending replies run without treating the loader as a signal. That also drops the `ProgressDialog` import and the polling loop from OwnerTestSupport.

For toasts, I replace the local `waitToast` with a single `waitForToast(text)` that both test families use. That needs it in the common base, probably AppTest, which still needs a look. The `ShadowToast` imports go from OwnerTestSupport and HostLoginTest. BookingHistoryTest, AvailabilityTest and AddFeedbackTest switch their inline toast waits over as well.

There is one edge case with rows. A view reference captured before the wait can be the stale one, so the lookup belongs inside the wait lambda. After the wait I fetch the row again and assert on or click that fresh reference. In availability I keep the RecyclerView, not the day row, outside the wait. In booking history I read `btn_checkin` from a fresh `row(list, 0)` inside the wait and again afterwards. For the toasts, the latest-toast check still only sees the most recent one. A wait for a given text passes once that text is the latest.

What the tests should pin down stays the same. After an update there is still exactly one season, with ToDate "20270715", and deleting the reloaded row leaves an empty list and backend. The rate is stored with a Current_Rate of 1500 and is shown as "₹1500.0" before deletion. Room types must be present before a choice is made. Each of these should now hold regardless of the order in which the replies arrive.